Favourite screenshots can only be reached from inside the image viewer, and the home drawer has no entry for them. Users want a Favorites row in the drawer, next to Cropped and Edited, that lists their favourites like any other folder view. Also, tapping the "capture screenshot pro" row should only send people to the store. It should not become the remembered drawer choice, so the next start reopens the real last screen and not the store.

The drawer is built from ListEntry rows, and openItem chooses what to show by comparing each row's title with string resources. The folder rows open ImagesFragment2 with a directory path. The favourites list is already reached by passing the favorites string itself in place of a path. So the simplest fix is one more title branch that calls ImagesFragment2.newInstance(getString(R.string.favorites)). I still need to check that ImagesFragment2 handles that value the same way the multi-image screen does. The new row goes after Edited, which moves Settings to index 6 and the store row to 7. Tests that click rows by index, such as the one that opens Settings, have to move with it. A position saved by an older install may now point at a different row. That probably needs a look.

The store row has a second problem. When the app restarts, it restores the saved position and calls openItem on it, so if the store row was the last one tapped, the market would open again. I'll override setSelectedPosition and call super only when the row's title is not capture_screenshot_pro. Matching on the title, rather than a hard-coded index, follows how openItem already works and survives reordering. Tests should check that row 5 is ImagesFragment2 with the favorites argument, and that tapping row 3 and then the store row still restores row 3 and the Cropped path.